The wish procedure that drops falling blocks around the player casts the Australium and Ruby block lookups to Block before asking for their default state. These casts add noise and need an extra import. They are left over from looser typing and should go, so the registry values are used as they are. This fits the wider cleanup of redundant casts across the mod, such as the particle registration. Behaviour must stay exactly the same.

In WishrichesprosProcedure the branches that spawn a FallingBlockEntity high above a randomly offset point call FallingBlockEntity.fall on the ServerLevel. For two of them the block state comes from ((Block) RyanmodModBlocks.AUSTRALIUM_BLOCK.get()).defaultBlockState() and the same form for RUBY_BLOCK. The other branches use Blocks directly. The cast is probably redundant because the registry holders are typed to a Block subtype, so get() already returns something with defaultBlockState(). The only use of the Block import is these casts, so the import goes as well. Blocks is still used and keeps its import. I'm choosing to call the accessor directly instead of storing the state in a local or adding a helper. The goal is only to remove noise, and the nearby branches already take the direct form.

The main risk is a compile error if a holder's type parameter is broader than I expect, for example a raw or wildcard type. I'll check how AUSTRALIUM_BLOCK and RUBY_BLOCK are declared before relying on this. The random offsets, the 66 to 132 height range and the branch odds all stay untouched. The particle registration gets the same raw-cast cleanup at the same time. A test should only pin down that the project compiles and that the wish still drops Australium and Ruby blocks as before.